The no-argument actions and composable lambdas return their "nothing" result as X2.o_2.a, an unclear name that tells a reader nothing. Some of the same files already return kotlin.Unit.INSTANCE from nested lambdas, so one class can mix two spellings of the same idea. HomeResetAction, along with the other action and content classes, should return kotlin.Unit.INSTANCE wherever it now returns X2.o_2.a, and its comments should say the same. The results should stay the same. The code should simply say plainly what it returns.

In HomeResetAction, most numbered cases set pendingAction on the shared HomeViewModel and then return X2.o_2.a. Cases 1, 2, 4, 5 and 6 move pendingAction to Loading, Idle or Loaded. Case 3 logs and calls refreshChangedPackages(). Case 0 returns lastTick.h(), and the default case builds a snapshot array. X2.o_2.a is only an empty result, and its name is unclear. Elsewhere, classes such as UpdateSectionContent and RowItemContent already return kotlin.Unit.INSTANCE from inner lambdas, and X2.o_2.a from the outer method. I want one name used throughout.

I could add a local constant or a helper that wraps the value. That would only swap one indirection for another. kotlin.Unit.INSTANCE is the name that readers of Kotlin-style function objects already know, and the inner lambdas already use it. I will write it fully qualified, as those lambdas do, so I need no new imports. The class-level comment and the comment in case 0 both mention X2.o_2.a, so I will update them to match. Cases 0 and default keep their own return values. The order in case 4 also stays the same: suspendMode() runs before pendingAction becomes Idle.

The same replacement applies to every m3.a_2, m3.c_2, m3.e_2, m3.f_2 and m3.g_2 implementation that returns X2.o_2.a, and also to the Function2 and Function4 lambdas. This only keeps results the same if X2.o_2.a and kotlin.Unit.INSTANCE are probably the same object. I still need to confirm that, and to check whether any caller compares a result by identity against X2.o_2.a. A test should call cases 1 through 6 and check that each returns kotlin.Unit.INSTANCE and leaves pendingAction in the expected state. It should also check that case 0 still returns lastTick.h().